The shift list crashes when a row has no colour values (for example no aFarbe or aTazColor). It should draw such rows in a default colour instead. Choosing the "unconfirmed" status filter also empties the visible list before filtering finishes. The shown rows should stay until the new results arrive.

In getView, JsonFilterAdapter colours the TAZ label and the subtitle with Color.parseColor("#" + sTazColor) and Color.parseColor("#" + sFarbe). When the field is missing or malformed, the string is just "#" or junk, and parseColor throws, so the whole row fails. A null check alone would still fail on a bad hex string. I'd rather use one shared helper that parses the hex colour and falls back to black. That handles both the empty and the garbage cases in one place, and other adapters can reuse it.

In the UN_BESTAETIGTE branch of the filter, filteredData is reassigned to a new JSONArray. That runs inside performFiltering, on the filter's worker thread. It probably wipes the data the adapter is showing, so getCount drops before publishResults runs, and it may also discard matches collected for earlier rows. The reassignment should go, leaving publishResults as the only place that replaces the shown rows. A test should load rows without colours and render them. It should then call performFiltering directly and check that the count is unchanged, and after a full filter pass check that only the unconfirmed row remains.